Calibrating an image map still happens on a separate calibration screen, where the pixel for each point has to be set without any real way of aiming. Users want to do it on the main map screen instead. They drag the image until the spot they mean sits under the screen centre, switch to the real map, centre it on the true place, and add the point. Once enough points exist, confirming should make the image usable and place it. The test for this job should go through those same user steps, so the flow is actually exercised.

The current test for job 62 never touches the screen a user would use. It starts the map list, imports an uncalibrated PNG, and checks that the map is not enabled. It then creates a CalibrationOverlay inside a detached FrameLayout and clicks addpoint twice. After that it writes the pixel and destination of each entry in the overlay's pointList directly, and clicks addcalok. That covers storage and placement, but not how a pixel comes to be chosen. Since the pixel is exactly what the user can't set today, that gap is the part that matters.

The wanted interaction ties the pixel to the screen centre. While calibrating, dragging the map view should move the image, and the image pixel under the centre becomes the pixel of the next point. I plan to put this in MapView's move handling. When MapFragmentBase.mapContainer is a CalibrationOverlay with calibrating set, the drag subtracts the rounded dx and dy from the overlay's imageHalfWidth and imageHalfHeight, refreshes the map, and stops there. The normal recentring through projection.screenToLatLon is skipped. The obvious alternative is to keep the separate overlay and add aiming controls to it. Reusing the existing drag on the main screen is less new UI, and it matches how the real place is then found: addshowmap brings the map back and the user centres it.

The test then has to run the real app. I'll launch it through LaunchApp.launch() and keep the SynoVia instance. As before, I set savedMapMode and pendingText the way the list's Calibrate does, then call SynoVia.forwardToMap(13). The 13 is probably the mode the list hands over for calibration, but I still need to confirm that. A small static helper, addPoint, keeps each point readable. It draws the screen so the view has a size, then sends down, move and up touches from the centre by dx and dy using MapScreenTest.touch. After that it clicks addshowmap, calls SynoVia.mapFragment.centerOn with the place, and clicks addpoint.

The numbers need care. The image is 200 by 100, so if the centre starts on the image's middle pixel, dragging by 100 and 50 brings pixel 0,0 under the centre. The second drag, by -200 and -100, brings pixel 200,100 under the centre. That only works if the position carries over between points rather than resetting after addshowmap or addpoint, so the assertions will show whether that holds. I'll pair the corners with the same coordinates as before: 50 N 10 E for the top left and 49 N 12 E for the bottom right. Rounding dx and dy is harmless with whole-number moves. It may still be worth checking that a single move event gets past any touch slop in MapView, and the test will catch it if not.

For assertions, I'll read the stored pixels from map.points on the RouteArea rather than from the overlay's pointList. They should be 0,0 and 200,100. Then addcalok must leave map.enabled true. The later part of the test, where the map is shown again and the points come from the database, stays as it is.

Imports follow from this. FrameLayout and MapPoint are no longer used. MotionEvent, LaunchApp, SynoVia, MapView and the static touch import come in. RuntimeEnvironment is probably still used further down, so I'll check that before deciding whether to drop it. The class comment should say that the points are now set on the main screen by dragging the image under the centre.